Per-app daily traffic is read and written through two separate database classes that cover the same table. The background service that records app usage still writes through the old query class. The whole project, including the service, the reset listener, the applications screen and the tests, should use one app-usage database so that there is only one schema owner to maintain.

Right now the service that records app usage opens a TrafficQuery, walks the installed packages and calls save() with the date, the roaming flag, the label, the uid string, the raw counters and the day's deltas. AppUsageDb in the database package already owns that table, and its write is called insert(). To keep the per-app rows readable after the switch, I am moving this service and every other caller to AppUsageDb, not keeping both classes. The service only needs its import, the type and save() renamed to insert(). The argument order looks the same, but I still need to confirm the column mapping inside insert(). The uid earlier in the service is probably a long, so I am widening queryByUid and queryByUidAndDate to take long.

The other callers change at the same time. The reset listener moves from deleteAll() to clear(). ActivityApplications moves to queryTotals, queryFromDay, queryRange and the sixty-day query. The tests rely on open() returning the instance so it can be chained, so open() has to return this. A test should write a row with insert() and check that the applications page lists it.